The shopping-area test helper reaches into ButterKnife's internal debouncing listener by reflection to force taps back on. Every tap hangs on a private field name inside a library class, and any ButterKnife update can break the whole suite. The helper also keeps a fragment-hosting routine that pulls in AppCompat and Fragment imports. Taps should work the ordinary way, registering once the previous tap has finished, with no dependence on library internals and no leftover hosting code.

Right now `click` writes the static `enabled` field of `DebouncingOnClickListener` through reflection, then calls `performClick` and idles the main looper. ButterKnife turns taps off after one tap and turns them back on with a task posted to the main looper. The reflection was a workaround for a test that ends before that task runs, which would leave taps off for the tests after it. Rather than poke the private flag, I can idle the main looper before the tap too, so any pending re-enable runs first. That is what the message-center `Ui.tap` now does, and it keeps the two helpers consistent. The cross-test case still needs a look: if Robolectric drops the queue between tests, a re-enable left over from an earlier test may never run. Tests that finish with an idle, as `click` itself does, avoid that.

The `host` method and its `AppCompatActivity` and `Fragment` imports can go once no shopping test hosts a fragment through it. I still need to search the callers before removing it, together with the `Field` and ButterKnife imports. The class comment changes to "open a screen" to match. A test should tap the same row twice in a row and check that two screens are started. That shows the second tap registers without the reflective reset.